The tests in MainMenuTest carry comments such as "Job 26", "Job 32", "Job 34" and "Job 35". These refer to some outside work-tracking numbering that means nothing to someone reading the code. I want those references gone. Any comment that also says what the test checks should keep that description, so the test file reads on its own terms.

Several tests in MainMenuTest have a leading comment that names a job number. On exportAllOpensTheGeneratedSheet, theTourFromTheMenuGoesThroughItsFiveSteps and anUnverifiedEmailShowsThePopupThatResendsTheMail, the comment is only the number ("Job 26", "Job 35", "Job 32"). It adds nothing the test name doesn't already say, so I'll delete those comments outright. The two "Job 34" comments, on helpAndSupportOpenTheVideoAndTheDialler and helpOpensOnlyItsDialog, do carry real information. One says the menu's help dialog plays the video while the main screen's help strip opens the dialog to call support. The other says help opens only its dialog and no empty page over it. For these I'll drop the "Job 34:" prefix and capitalise the first word, rather than deleting the whole comment.

This touches comments only. No assertions, launch arguments or test annotations change, so each test's behaviour stays exactly as it is. The same job-number style probably shows up in other test files, and those are worth a look for the same cleanup so the convention stays consistent. No new test is needed. The check is simply that the file still compiles and the existing tests still pass.